The field setters for TicketDetailsViewModel no longer line up with the view model. The repository and preferences setters write to field names the class probably no longer uses. The scheduler setters take an unclearly named type `v` instead of the RxJava `Scheduler` the rest of the app passes around. The setters need to build and inject correctly again.

Right now CoreSetters writes `viewModel.ticketRepository` and `viewModel.sharedPreferences`. Both scheduler setters take a parameter of type `m.b.v`, a name whose meaning is unclear. The related setter classes for EPurseViewModel, PursePayInViewModel2, BannerViewModel and FreeTicketContainerViewModel are all moving to `io.reactivex.Scheduler`. This class should match them, or the injection code probably won't hand it the same scheduler instances.

I plan to point the two setters at `ticketModel` and `sharedPrefs`. I still need to check that TicketDetailsViewModel declares those fields with types that accept a TicketRepository and a SharedPreferences. I could rename the view model's fields to match the setters instead, but other code probably reads them by their current names. Changing only the assignments keeps the impact smaller. The public names `setTicketRepository` and `setPreferences` stay as they are, so callers in the component don't change. The class comment warns that a same-named type exists in model.bean, so I'll make sure the ticketdetails class is the one that resolves here. A test should check that each setter stores its argument as given, null included, in the intended field, and that both scheduler setters accept a `Scheduler`.